The tabbed roster list builds each of its rows (title, tabs, items in filtered mode, bring, guests, profile head, empty state, "more" and outsiders) with a key converter whose behaviour depends on a numeric kind. The converter's kinds are being divided between two classes, and the kinds this list uses (11, 13, 14 and 16 to 21) are moving out of the current one. The roster must keep producing the same per-row values after the move, with every row built through whichever class now owns its kind.

Right now `TabbedRosterContent.invoke` casts its argument to a `ListContentBuilder` and adds rows with `addItemDefault`, each one taking a `new ValueConverter((byte)n)`. The kinds it passes are 21 for the window title, 16 for tabs, 17 for filtered items, 18 for bring, 19 for guests, 20 for the profile head, 11 for the empty state, 13 for "more" and 14 for outsiders. The placeholder rows go through `addItemsDefault` with null for the converter arguments, so they take no kind.

What drives this is that `ValueConverter` is being split. Its doc comment used to say that a kind it doesn't list falls to the default branch, and that branch expects an `EpisodeSource2`. The new comment says kinds 0, 1, 11, 13, 14, 16 to 21, 27 and 28, plus the `EpisodeSource2` key, belong to `ValueConverterRest`. Every kind this file uses is on that list. If I left the calls on `ValueConverter`, these kinds would probably land in its default branch and be treated as an `EpisodeSource2`. That would most likely fail when a row key is computed, or at best give wrong values. So each of these constructions has to name `ValueConverterRest`, keeping the same byte.

There is no reason to change the kinds, or the `Action` ids and wrappers, so I'm swapping only the class at each site, including the local variable types (`spacesDimens`, `converter`, `converter2`, `converter3`, `profileHeadRenderer`, `emptyConverter`, `buttonConverter`, `outsidersConverter`). I could keep a forwarding path inside `ValueConverter` for the moved kinds. I'd rather not: the point of the split is that each class owns a clear set of kinds, and a hidden forward would hide which one is really used. I'm also leaving each row's conditions as they are. That covers tabs only when `items` is non-empty, the filtered branch reading `currentList.size()`, bring only with a provider, guests only when the list is non-null and non-empty, "more" only when `hasMore()`, and outsiders only once loaded with an empty query. Only the converter type changes.

The same swap is happening at other call sites. `SwitchAction` moves kind 28 to `ValueConverterRest` for its "window-top" label, and `ShelvesContent` moves from `ObjectProjection` to a `Rest` form for kinds 24, 17, 18, 20 and 21. In that file, the placeholder call with kind 19 still uses `ObjectProjection`. That belongs to a different class whose split I haven't checked, so I won't reason from it here. I still need to search the project for any other `new ValueConverter(` with one of the moved kinds, because one I miss would compile and then misbehave at runtime.

One edge case is that `ValueConverterRest` has to cover each kind here, 11, 13, 14 and 16 through 21, with the same logic `ValueConverter` used before. The doc comment lists all of them, but I want to check the switch bodies match one by one, not just trust the comment. I also need to make sure the class implements the interface that `addItemDefault` expects, so the calls still type-check.

For tests, I'd build the roster content twice: once filtered, and once unfiltered with a bring provider, guests, pinned items, `hasMore()` true and outsiders loaded. I'd record each row's key and content type. The rows and their order should be title, tabs, then the branch-specific rows, and each converter's output should match what the pre-split kind gave. A unit test on `ValueConverterRest` for each moved kind would catch a missed switch case directly. A test feeding a moved kind to `ValueConverter` could document the expected failure, or the absence of that case.